In the merchants list of the community screen, tapping the follow button on one row and then tapping it on another row before the first reply comes back marks the wrong row as followed. The follow result is also applied to a fixed index, so if the list has been refreshed in the meantime the "followed" state can land on whatever row now sits there. Each follow reply should mark the row that was tapped for it, wherever that row currently is, and do nothing if the row is no longer in the list.

Right now the fragment keeps the tapped row and its index in the fields sheQunMultipletItemBean and mPosition when bt_followed is clicked. It then calls setOperatefans with the shared handler. When message 14081 arrives with code "200", the handler sets follow on whatever sheQunMultipletItemBean currently holds and calls setData with mPosition. Both fields are overwritten by every tap, so a second tap before the first reply retargets the first reply. And mPosition is a snapshot. If setNewData has replaced the list since the tap, that index may point at a different row or past the end.

The fix is to carry the tapped row with its own request. At click time I capture the bean in a final local, tappedBean. I then pass setOperatefans a small anonymous Handler that, for this request's reply, assigns tappedBean into sheQunMultipletItemBean and forwards the message to the shared handler's handleMessage. This keeps the 14081 logic, the dialog dismissal and the load-more handling in one place. I considered putting the bean into the Message, but that would need XSTSystemNetManager to echo it back, and I'd rather not touch that class. I still assign the field, because the 14081 branch reads it. The assignment happens on the main thread right before dispatch, so it can't be interleaved.

For the index, I drop mPosition and look the bean up with indexOf on sheQunAdapter.getData() when the reply arrives. If it's no longer present (index -1), I skip the update rather than write into some other slot. indexOf uses equals. If the bean class doesn't override it, this is identity, which is what I want; that still needs a look. The comment on the 14081 case needs rewording to match.

A test should pin down that two quick taps on rows A then B, with replies returning in either order, mark A and B respectively. It should also check that a refresh via setNewData before the reply causes no row to change, and that a non-"200" code changes nothing.